The SWT dialog code in the terminal views is hard to read and easy to break. Table column variables in the empty-swap container search dialog have names that don't match the columns they create. The one holding the "Container" column is called as if it were a seal number, and the "Cont Type" column is named like the FM column. Spacer labels use a bare -1 where a named SWT default is meant. I want names that match what each widget shows and idiomatic SWT constants, with no change to layout or behaviour, so later edits don't touch the wrong column.

Right now the table setup in SearchEmptySwapContView builds its columns in this order: a 1-pixel order column, then Container, ISO, FM, Operator, Cont Type, Position. The local names don't follow that. The Container column is held in tblclmnSealNo, ISO in tblclmnCont, Operator in tblclmnType, and Cont Type in tblclmnFm. Besides tblclmnOrder and tblclmnPosition, only tblclmnFM is named correctly, for FM. So tblclmnFM and tblclmnFm sit side by side and differ only in letter case, which is an easy trap for anyone changing widths or text. Earlier in the file, two spacer labels in composite_1 get new GridData(6, -1) and new GridData(11, -1). The -1 is the magic value behind SWT.DEFAULT.

The cause is naming drift, probably from copying a similar table and changing only the header text. Nothing is broken at runtime. The risk is in maintenance. I'll rename each column variable after its header text: tblclmnContainer, tblclmnIso, tblclmnOperator, tblclmnContType. I'll also replace the literal -1 with SWT.DEFAULT. Widths, alignment, setResizable(true) and the redundant setAlignment call on the Operator column all stay exactly as they are. That keeps this a pure rename and readability change, which is easy to review. I'm not folding the columns into a loop over a header/width array, though the repeated shape invites it. That would be a bigger restructuring, would mix behaviour risk into a cleanup, and would fight the WindowBuilder-style code the rest of the dialogs use.

The same cleanup belongs in sibling dialogs such as SearchContView, InquiryContView and VirtualStackingView, which have similarly mismatched names, and SearchContView also has -1 hints, so they should be handled together. The renames here are locals inside one method, so nothing outside the file references them. Still, I'll search this file for any later use of the old names, for example a column used for sorting or a resize listener, so a stale reference doesn't stop compilation.

There is little to test beyond compiling and opening the dialog. I'd check that the table still shows the same headers in the same order with the same widths, and that the two spacer labels still take their default height. A simple check could assert the column texts and widths in order. That pins down that the rename didn't reorder or resize anything.